The map-type toggle button in MapFragment compares and sets the Google Map type using bare numbers like 1 and 2. A comment has to explain that these mean normal and satellite. The code should say what it means directly so readers don't need to know the API's numeric values.

Today the click listener on mapTypeButton checks whether googleMap.getMapType() equals 1 and, if so, sets the type to 2 and shows the normal-view image. Otherwise it sets 1 and shows the satellite image. The first sentence of the comment exists only because 1 and 2 mean nothing on their own. GoogleMap already exposes named constants for these, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I'll compare against and set those instead. Then I can trim the comment to the part about the button showing the other type's image.

Behaviour stays exactly the same. The else branch still catches any type that isn't normal, including satellite or any other type, and resets to normal. This is a readability cleanup in the same spirit as replacing the SDK level 23 literal with Build.VERSION_CODES.M elsewhere. A test would check that one click from normal gives satellite with the normal-view image, and a second click returns to normal with the satellite image.